For a brand-new document, the export count checks fail. The first method throws when "type" or "exportDate" is missing and ends up returning 0 through the catch path. getPExportCount does the same when "exportDate" is missing. The missing field should simply mean nothing has been exported today, so the count is 0 without relying on an exception. The user-facing result stays the same, but the code path is clean and predictable.

Right now the export-count method builds docMap from a mutable copy of the document and at once calls docMap.get("type").toString(). On a new document that value is null, so it throws, and the method returns 0 only because the exception is caught. bookType is never used later in the shown code, so I can drop that line entirely instead of guarding it. The later docMap.get("exportDate").toString() has the same problem. The code right after it already checks exportDate != null, so that branch is dead as written. I'll make the lookup null-aware: a missing exportDate yields null, the existing null check skips the date comparison, and the count falls through to 0.

getPExportCount has the identical exportDate dereference, and its Javadoc says a missing exportDate "throws inside the try". I'll apply the same null-aware read there and update the comment to say a missing exportDate gives 0. I still need to check what each method does with eCount/exportCount when exportDate is null. Those values are read from the map before the date check, so I should confirm they aren't returned unfiltered. Tests should cover a fresh document with no type or exportDate, expecting 0 without an exception. They should also cover an exportDate equal to today and one from an earlier day.